Each server reference search from the PT view creates a new wait cursor on the shell and never disposes of it. SWT cursors are OS resources, so repeated searches leak handles over a long session. The wait cursor should still appear, but without leaking a resource each time.

Today the search action builds `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` and hands it straight to `shell.setCursor`. Nothing keeps a reference to that Cursor, so it can never be disposed, and every invocation allocates another native handle. I could store the cursor in a field and dispose it when the search finishes, resetting the shell cursor at that point. That means tracking the completion path, including failures and cancellation. It's simpler to ask the display for its shared system cursor with `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor and I must not dispose it, so there's nothing to clean up.

With that, the `org.eclipse.swt.graphics.Cursor` import is unused and goes. Wherever the cursor is restored later (probably `setCursor(null)`), it still needs a look, but nothing there should call dispose on the system cursor. A test could run the action repeatedly and check that the wait cursor appears and no new Cursor objects are allocated.